When a service center scan fails, the handler is written against members the service center widget fragment does not expose as named: a progress setter, an action button, a message text, a scan-stop helper, permission and location checks, and a completion flag. It needs to drive the fragment's real members. A failed scan should reset the panel, stop the running scan, disable and hide the service center card, and show the message when permission and location allow it, otherwise refresh the permission state. The pending state must clear even when the fragment is detached.

Today onScanFailed resets progress via setProgress and sets scanCompleted to true in every case. Only when the fragment is added does it call stopScanning, disable and hide actionButton, show messageText, and use hasPermissions/isLocationEnabled (API 23 and up) or isScanAvailable (below) to choose between showing the message and calling showPermissionRequest. The fragment's actual members are setPanelState, alertText, hasFineLocationPermission, isGpsEnabled, isLocationModeEnabled, refreshPermissionState and flagPending. The card the handler toggles is emptyView, which BaseWidgetFragment declares as the service center card, enabled and shown once a center is found.

I keep the existing structure and the split between detached and attached work, and change each reference to the matching member. Stopping the scan becomes disposing viewModel.registration, cast to DisposableObserver<*>? and called through a safe call, so a null registration does nothing. The cast throws if registration holds another type, so I still need to check what is stored there. The flag's meaning flips: completion used to be marked by setting scanCompleted to true, and now flagPending is cleared. I should confirm that flagPending really means "scan still outstanding" so that clearing it matches the old intent.

A test should cover three cases. With a detached fragment, setPanelState(0, false) runs, flagPending ends false, and no view is touched. With the fragment added on API 23 or higher, permission granted and GPS on, alertText shows the message, emptyView ends disabled and gone, and registration is disposed. Missing permission or GPS leads to refreshPermissionState instead. Below 23, the outcome follows isLocationModeEnabled.